On the transport alert route screen, a user who has pick-up routes but no drop routes (or the reverse) does not get both route lists shown with the no-data panel hidden. Any routes at all should show the lists and hide the panel, so existing routes can be chosen for alerts.

After the bus route list loads, the fragment has an earlier branch that can make llNoDataFound visible. It then checks whether SendAlertBusRouteOutPickUpList and SendAlertBusRouteOutDropList both have entries, and only then shows rvPickUp and rvDropUp and hides llNoDataFound. That condition uses "and". So a user with only pick-up routes, or only drop routes, misses that branch, and the routes they do have are not brought into view. The fix is to change the check to "or". Then one non-empty list is enough to show both lists and hide the panel. The panel stays only when both lists are empty. I'll add a short comment saying so.

I'm not splitting this into separate per-list visibility rules. I'm keeping the existing behaviour of showing both recycler views together, and an empty one simply renders nothing. I should still check the earlier branch that sets the panel visible, so the two don't conflict. A test should remove every route whose RouteType is Drop, open the routes screen, and assert three things: rvPickUp is visible, its adapter holds the remaining pick-up routes, and llNoDataFound is GONE.